The helpers that build a text value from a string resource and turn it back into a displayed string (for dialog titles, confirm and cancel labels, and empty-state titles), and that draw the exchange-info rows, are reached through more than one holder, under several names. Screens such as the place-order sections, confirmation dialogs, snackbars and profile verification call them inconsistently. I want every caller, this place-order file included, to reach these helpers through one shared holder, so each job has one entry point. Everything users see must stay exactly as it is.

This file builds several parts of the place-order screen: the CFD margin block, the empty and spot exchange-info blocks, and a back-confirmation sheet. Each of them goes through OrderInfoPanel. The sheet's defaults wrap its title, body, confirm and cancel strings with OrderInfoPanel.createFailure. The confirmation content turns those values into strings with OrderInfoPanel.resolveText before passing them to Texts.text and TradeFormComponents.actionButton. Every exchange-info row is drawn by OrderInfoPanel.ExchangeInfoItem.

The trouble is that the same work is spread across differently named entry points in the codebase. The confirmation dialogs build a resource-backed text with OrderInfoPanel.stringRes, and the exchange result screen resolves one with OrderInfoPanel.asString. I am moving every caller onto one holder, CD0. Its name is unclear, but it is the one the rest of the codebase is being pointed at. It offers createFailure for building the value, resolveText for turning it into a string, and ExchangeInfoItem for the row. In this file the work is only a change of the receiver on each call. The method names and argument lists stay as they are.

I could leave OrderInfoPanel as a thin forwarding layer so this file doesn't need to change, but that keeps the duplicate entry points I am trying to remove. I could also add a local alias just for this file, but that hides the shared holder from readers. Calling CD0 directly at each site is simpler to grep for and matches what the other screens now do.

The composer bitmasks matter more than anything else here. The ExchangeInfoItem calls pass resolved << 6 & 0x70000 so that onInfoClick lands in slot 5, or 0 and 384 with a defaults mask of 48. The actionButton calls pass resolved >> 12 & 0x70 | 0xd80 and resolved >> 6 & 0x70 | 0x180. These encodings only hold if CD0.ExchangeInfoItem has the same parameter order and the same trailing changed/default integers as the old method. I need to check that its signature matches before trusting the swap. The same applies to resolveText taking the value and the composer. The margin-level row passes the literal "%" as its unit with flag 384, and that must keep meaning a static third argument. The empty block passes orDash(null, false, composer, 3) so every row shows the dash string, and that path is unaffected.

The other callers have to move in step. The confirmation dialogs switch stringRes to createFailure and resolveText to CD0. Profile verification and the trading-room empty state switch both kinds of call, and snackbars switch resolveText. The exchange result screen replaces asString with resolveText. I should make sure nothing references the old OrderInfoPanel members afterwards, or the build will break. After that, OrderInfoPanel either has no members left or keeps only what other code still needs, which I still need to look at. I also need to confirm that createFailure really produces the same text value that stringRes did, so the dialog defaults keep rendering the same strings.

Tests should pin down behaviour that users can see. A compose UI test for the back-confirmation sheet with its defaults should find the ConfirmationTitle, ConfirmationMessage, CancelButton and ConfirmButton tags showing the signup_back_confirmation and common_confirm/common_cancel strings, and clicking each button should fire onCancel or onConfirm. For the exchange-info blocks, the PlaceOrderExchangeInfo_* tags should show the expected values. There should be a dash when a value is empty, "%" as the margin-level unit, and the info icon clickable only on the first row when isInfoIconVisible is set.